The view binding classes for our fragment layouts, such as the recommendation, collections-favorite, comment-votes, schedule, related and watching screens, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. The standard resource class exposes them as `R.id.*`. As long as these lookups point at the wrong place, the bindings cannot resolve their views. Each binding should look up its views by the ids declared in its layout, so the screens bind correctly again.

Every `bind` method here except the schedule binding's follows the same pattern. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That `id` is also what the failure path names when it reports the missing view. Android generates view ids into the nested `id` class of `R`, so `R.ViewIds` is an unclear reference that probably doesn't match the project's resource class. The fix is to reference `R.id.appbar`, `R.id.back`, `R.id.container`, `R.id.error`, `R.id.progress_bar`, `R.id.recycler_view`, `R.id.refresh`, `R.id.search_linearLayout` and `R.id.title` directly. I'm choosing that over adding some alias class, because an alias would keep an extra indirection that every binding depends on.

The check order, the null handling, `ErrorBinding.bind(error)` and the unstored but still required views (appbar, container, search_linearLayout) all stay as they are. Only the id source changes. The same rename has to happen in every binding class, including the nested-if form in the schedule binding. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a required view is missing, the exception names that view's id.